When a voter confirms their choice with the fingerprint, the vote never goes through. The biometric step succeeds, but the app just sits there and the voter has to retry or enter the PIN by hand. Manual PIN entry works. Also, after an error, a failed response or a cancelled review, the old transaction reference seems to linger into the next attempt. Biometric confirmation should complete the vote, and each new attempt should start clean.

In the fingerprint branch, decryptPINCredentialsWithBioMetric takes two callbacks. On failure the second one falls back to requestForPinV2(null), and manual PIN entry probably triggers confirmation through its own path. On success, though, the callback only assigns the decrypted value to pin, which the comment says is kept for verifyProcessTransaction. Nothing then asks the presenter to confirm, so the flow stalls. I'll have the success callback keep storing the pin and also call presenter?.confirmTransaction with confirmTransactionPostData(transactionId, FeatureMenuCodes.EVENT_VOTING.toString()). I'm assuming that matches what the manual path sends, which I should check. I'm doing this in the callback rather than adding a separate trigger because the callback is the only place that knows decryption succeeded.

Because confirmation now relies on transactionId, a stale id must not carry into a later attempt. I'll clear transactionId to an empty string in showError, in the generic else branch of the response handling, and in transactionReviewCancelButtonClick before delegating to the super implementation.

Tests should check that a successful biometric decrypt calls confirmTransaction exactly once with the current id, and that a failed decrypt asks for the PIN instead. They should also check that after an error or a cancel, the next confirmation does not reuse the old id.